The prescription-list presenter, like several sibling presenters, gets its request parameter map from the shared SJKJ helper through an accessor that no longer fits how that helper now exposes its maps. These callers need the String-to-Object parameter map so they can keep building the same request bodies. The open-prescription status and history lists, including their "load more" variants, must keep sending exactly the same keys and values as today, so paging and filtering behave as before.

Every request method here takes SJKJ.INSTANCE.getHashMap() into a HashMap<String, Object>, clears it, and fills in doctorId plus the other parameters. Status 0 is sent as an empty string, and the history list always sends prescriptionType "1". The same getHashMap() call appears in DoctorAdvicePresenter, FeedbackDrugsPresenter, InquiryTemplatePresenter, InquiryReportPresenter, OpenPrescriptionCountPresenter and ClassicalPrescriptionPresenter. The shared helper is probably separating its map accessors by value type, with the Object-valued one under its own name, so these Java call sites have to point at it.

I am only switching each call to the Object-valued accessor, getHashMapObj(), and keeping the local variable type. I could add casts or build a fresh HashMap in each presenter, but that would change the shared-instance behaviour, and keeping the calls uniform across all presenters makes the move mechanical. Because the map is still shared, the map.clear() right after fetching it stays. Without it, keys left over from another presenter's request could leak into this one. I still need to check that no other caller depends on the old accessor returning the Object-valued map, and to search the rest of the project for any remaining getHashMap() calls that should move too.

A test should capture the map passed to the retrofit service for each of the four methods. It should check that doctorId is present, that status 0 becomes "" and other statuses become their string form, that the history variants send prescriptionType "1", and that nothing from an earlier call remains in the map.